Several activities, this author book list among them, switch screen state by calling setMode with raw numbers (0 for loading, 1 for content, 3 for error). Readers have to guess what each number means, and a mistyped number would go unnoticed. The state should be named at each call.

AuthorBookListActivity calls setMode(0) only when loadBooks is asked to show loading. A pull-to-refresh skips that call. When the result event arrives, the handler reads getMode() == 0 to decide whether this answers a first load or retry, which moves to 1 or 3, or a refresh, which only stops the refreshLayout spinner. Every meaning lives in bare integers and in comments that spell them out. BookDetailActivity, BookCatalogActivity and BookApiListActivity use the same three numbers.

I'll use the named constants MODE_LOADING, MODE_CONTENT and MODE_ERROR in this file and the other three. I'm not adding an enum, because setMode and getMode work on ints and changing their signatures would reach further than needed. The values must not change, so behaviour stays exactly the same, including the getMode comparison that tells a first load from a refresh. The comments still say "mode 0" and "mode 3" and could be reworded later. A test should check that a refresh still leaves the mode alone, and that a failed first load ends in the error state.